The GL setup in DispatchTask uses helper types and methods with unclear names (d_2, a_2, r()). That makes it hard to see that it creates a small offscreen surface, makes the context current, and builds the quad it later draws with. The code should use descriptive names that match the GL classes GlRenderPass and FrameOutput now use.

When the incoming EGLContext is not the current one, this block wraps the new EglCore in a 1×1 d_2 and calls r() on it to make it current. It then creates an a_2 as the render target and a SurfaceViewport at the requested size, and notifies the effect player with surfaceCreated. GlRenderPass is changing its glState field to gl.FrameConsumer and its renderTarget field to GLQuad. Its render method is switching to makeCurrent(), and FrameOutput makes the same move. So this assignment site has to follow or it stops compiling. I'm swapping to the new types and calling makeCurrent() rather than keeping a local alias, so all call sites read the same way.

The order matters and must stay the same. The offscreen surface has to be current before the GLQuad is constructed, because it probably allocates GL buffers. When isCurrentContext is true, glState is still never assigned, and I'm not changing that here. A test should check that after setup with a non-current context, a context is current before the quad is built and surfaceCreated receives the given width and height.